The tracked-user model exposes its fields under misleading names. The most recent trackpoint is called `profile`, the list of trackpoints is called `settings`, and the time the last point arrived is called `createdAt`. Every map overlay (the Google Maps one, the osmdroid one and the Mapsforge one) and the overlay controller read these fields. Because of the names, the follow, trail and details-bubble code is hard to read, and the naming invites mistakes. The fields should have names that say what they hold. The map behaviour must stay exactly as it is.

Right now the overlay's draw loop calls the tracked user's latest fix `item.style.track.profile` and uses it for auto-follow recentering. It reads the trail from `track.settings` and requires more than one point before drawing. For the selected-item bubble, it computes how long ago the point was received as `SystemClock.elapsedRealtime() - friendData.createdAt`, divides by 1000 and adds that to `profile.clientTime` before formatting the age. None of these names match the data. `profile` is a `TrackPoint`, `settings` is a `TrackPointList`, and `createdAt` is compared against `elapsedRealtime()`, so it is the arrival time of the last point, not a creation timestamp. The local variable names in the code already give the real meaning: `lastTrackpoint`, `trackpoints`, and the log messages say "lastTrackpoint is null" and "trackpoints size". That mismatch is the whole problem.

I'm renaming the fields on `TrackedUser` to `lastPoint`, `trackPoints` and `lastPointReceivedAt`. One alternative is to keep the fields and add getters with better names, but then the raw fields stay reachable and both names would live on. Another is to rename only the local variables, which the code has partly done already and which clearly hasn't helped. A direct field rename is mechanical, and the compiler catches every reader I miss, so it is the lowest-risk option.

Semantics must not change. The null checks on the last point guard the follow logic, the bubble, the center-on-friend path and the controller's fallback to a 0,0 position, and they keep the same shape under the new name. The altitude check against `Double.MIN_VALUE` stays, so a zero or negative altitude is still not listed. The accuracy check stays at greater than 0, the speed check at greater than -1, and the bearing check at 0 or above. The metres-to-feet and m/s conversion factors stay as they are. The age arithmetic keeps its millisecond-to-second division. I'll also fix the comment that mentions `createdAt` so it names the new field. The log message strings still say "lastTrackpoint" and "trackpoints size", which already read correctly, so I'll leave them alone.

This file is not the only reader. The osmdroid overlay reads `lastPoint.geoPoint`, the Mapsforge overlay reads `lastPoint.location`, and `MapOverlayController` builds items from the last point with a 0,0 fallback for all three map backends. All of them need the same rename, including the Mapsforge comment that mentions `track.settings`. The nearest-point finder call in the tap handling also passes the trackpoint list for friends and for `state.currentTrack`, so it switches to `trackPoints` too. Whatever assigns these fields, probably the refresher or the network parsing code, needs a look as well. So does any place that sets the received-at timestamp, because missing one writer would compile fine only if the old name survived somewhere.

The own-location item still draws `state.currentTrack` rather than its own track, and that stays as is. The friend-trail threshold of more than one point is unchanged in both the draw path and the nearest-point search.

A test should check that the details bubble reports the same username, time, position, altitude, accuracy and speed lines for a fixed `TrackPoint` and received-at offset. It should check that a user with no last point gets skipped or placed at 0,0 as before, and that trails are drawn only when the list holds more than one point. After the rename, a compile across every map backend is the main safety net.